The shop test does not cover the video tile. Nothing checks that tapping it closes the shop and pays the player. The no-coins hint test is also in poor shape. It is full of debug printing and a diagnostic listener, and it taps a computed screen point under a comment about an image overlapping the silhouette. It does not simply tap the silhouette itself. I want the shop test to confirm that watching a video closes the shop and adds coins. I want the hint test to tap the silhouette cleanly and still reach the purchase dialog with the insufficient-coins event logged.

In the shop test the player buys an item and is left with 50 coins. The test then closes the shop with the first close-button listener and reopens it through the level label. The video tile in the same list of purchase listeners is never tapped, so its reward path goes unchecked. The hint test sets coins to 0, taps the hint button and waits 500 ms. It then reads the silhouette's top point in stage coordinates, prints what the stage hit-test finds at several heights, attaches a logging listener and taps the raw screen point. It never asserts on any of that output. This looks like an investigation that was never cleaned up.

My reading is that the hint panel slides in and is still moving after 500 ms. That is probably why the hit-test finds something other than the silhouette, and why the workaround of aiming at the top of it appeared. The cleaner fix is to wait for the animation instead of aiming around it. So I run the game for 2000 ms and tap the named "silhouette" actor through the driver's normal tap. After a short run the test still asserts that the IapDialog is shown and that "enadd_coins_insufficient" was logged. All of the debug code goes away.

For the video I tap the sixth purchase listener, index 5, after the purchase that leaves 50 coins. I run 500 ms and assert that coins are 80 and that no IapDialog is shown. Closing the shop is part of the expected behaviour. The later steps tap a close button, so I must reopen the shop through the level label before they continue. The index is fragile: if the tile order changes, this step breaks. Its comment records which tile it means.